In WorkActivity1, the code that writes a decoded image into the cache directory names its output stream `aa2`. The name says nothing about what the variable holds and makes the save logic harder to follow. The stream variable should have a clear, descriptive name, and behaviour must stay exactly the same.

When the decoded bytes are saved, the code branches on `file.exists()`. If the file is missing, it opens a FileOutputStream on "/sdcard/Jeez-cache/" plus `filename`, writes `decodedString` and closes the stream. If the file exists, it deletes it first and then does the same three steps. Both branches call the stream `aa2`, which is unclear and does not fit the nearby comments describing the save. I plan to rename it to `out` in both branches. Each declaration is scoped to its own block, so there is no clash, and no other code refers to these locals.

I could merge the branches or add try/finally around the stream, and the duplication does invite it. I am keeping this to a rename so behaviour cannot change: same path, same bytes, and the delete-then-write order stays as it is. Nothing else in the file needs to change. A test only needs to confirm that the cached file still gets written and later read back as a thumbnail, in both the new-file and existing-file cases.